Several Robolectric test classes each carry their own private copy of the same backend setup steps: choosing a user through a comparison, fetching the current matches, and similar. The copies differ only slightly, one taking a single user and another taking the chooser and the chosen, and each class imports comparison actions and response models just to run them. I want these setup steps defined once, in the shared test backend helper, so every test uses the same behaviour and the test classes stay focused on what they verify.

Right now the matches test has a private choose(User) that builds a Result of ComparisonResponse, calls ComparisonActions.fetchComparison with the user's id and waits on ok(). It chooses as whoever is currently signed in, which is why matchWith signs in as me before choosing other. The chat and push-notification tests have a two-argument choose that signs in as the chooser first, and the chat test also has its own matches() built on MatchesFetcher. These are the same helpers copied from class to class.

My plan is to move them into Backend next to signIn and newEmail, with the context passed explicitly because static helpers cannot reach the test's field. The matches test then statically imports Backend.choose and calls choose(context, user). Its private method and the now-unused ComparisonActions and ComparisonResponse imports can go. Backend needs both the one-user form, which keeps the current sign-in, and the two-user form, which signs in first. The call order in aMatchChangedOnTheWebsocket... and matchWith stays as it is, so the matching steps run in the same sequence. In the chat test a local choose(int) already exists, so there I call Backend.choose by its qualified name rather than importing it statically.

Nothing in the test logic should change. The matching tests should still pass unchanged, and that is the check. What I need to confirm is that the one-user Backend.choose does not sign in as anyone, since the websocket test depends on me staying signed in while start and the subscription wait happen.